The status-bar-height fallback in Util reads the platform `status_bar_height` dimension by reflection, but its local variables have meaningless names (`ddderClass`, `ddatService`). This makes the code hard to follow. Rename them to reflect what they hold, without changing behaviour.

When the visible frame reports a top of 0, the fallback loads `com.android.internal.R$dimen` with `Class.forName`. It creates an instance with `newInstance`, reads the public `status_bar_height` field and parses its value as a resource id. It then resolves that id with `getDimensionPixelSize`. Any exception is swallowed. The class reference is named `ddderClass` and the instance `ddatService`. Neither name says what it holds, and "Service" wrongly suggests a system service. I want `dimenClass` and `dimenInstance`, which match the `R$dimen` class being reflected.

This is a pure rename. Both variables are locals inside the try block, so nothing else in the file or project refers to them, and no callers need to change. I am deliberately leaving the reflection approach, the swallowed exception and the `statusHeight` assignment alone. Rewriting the lookup would be a separate behavioural change. A test only needs to confirm that the code compiles and that the returned height is the same as before.